When profile editing is disallowed for a member, the account settings test only checks that the "not allowed to edit" message view exists. It never checks what the message says. The test should confirm that the user sees the correct explanatory text, so that a wrong or blank message gets caught.

The test sets `setAllowUpdateProfile(member, false)` on the fake server, opens `SettingAccountActivity`, and taps `firstSetting`. It then calls `account.view(R.id.tvMessageNotAllowEdit)` and throws the result away. That probably only proves the view can be found. It says nothing about whether the text is the expected notice. The checks after it are solid: both name fields are disabled, and a direct `updateName` call through the `SettingRepository` is refused. The message is the one user-facing piece that goes unverified.

I'll cast the view to `TextView` and compare its text with `account.getString(R.string.text_profile_not_allow_edit)`. Comparing against the resource rather than a literal keeps the test valid across locales and wording changes. Using `toString()` avoids comparing a `CharSequence` with a `String`. The file may need a `TextView` import, and possibly `assertEquals` if it isn't already imported. Nothing else in the file needs to change.